The version checks in the Parcelable helper functions of VersionSupportExtensionsKt compare Build.VERSION.SDK_INT against the bare number 33. Similar checks elsewhere in the app use bare numbers for API levels and for MotionEvent and Bluetooth state codes. These values are hard to read. Checks like these are easy to get wrong. Lint and readers cannot easily tell what they mean. The API-level checks should use the named platform constants, so the gate on the typed Parcelable getters reads as a check against Android 13. Runtime behaviour must stay exactly the same.

Each helper in VersionSupportExtensionsKt (getParcelableArrayListExtraVs, getParcelableExtraVs, getParcelableArrayListVs, readParcelableVs) branches on Build.VERSION.SDK_INT >= 33. From 33 on it calls the typed overload that takes a Class, and below that it calls the deprecated untyped one. The logic is correct, but the literal 33 gives no hint that it means Tiramisu. The typed overloads are also API 33 additions, so a named constant makes the guard easier to recognise, both for people reading the code and for tooling that matches guards to API requirements.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant with the same value, so the comparison, the >= boundary, and which overload runs on each side stay the same. The casts to T in the single-object helpers stay as they are. I'm not wrapping this in a shared "isAtLeast33" helper. That would only add indirection for a one-line check. The platform constant is the form people already know.

The same cleanup applies beyond this file. There is readAllBytesAppCompact in BaseActivity, and there are the getSerializableExtra branches in PhotoCaptureActivity and PrintPreviewActivity. Bare MotionEvent action codes in ContinuousLongClickListener and TextEditor should become ACTION_* constants. In TextEditor, event.actionMasked replaces the manual "and 255" mask. The BluetoothAdapter.STATE_ON comparison in BluetoothEventReceiver needs its import. No test should change outcome. It is worth confirming on API 32 and 33 devices that the Parcelable extras still read back correctly.